The print job queue view model has fallen out of step with the printer, database and Rx code it depends on. Several of the helper types and accessors it calls have been renamed or reshaped, and the file no longer lines up with them. On top of that, its cleanup lives in a method the lifecycle may not call, so the forever-observer on the live job list can outlive the screen. Stopping polling also resets a different flag from the one kitchen mode turns on. The screen should build again, detach cleanly, and keep its current queue behaviour.

Today the view model wires its coroutines through small helper objects: QueueFlowCollector, ClearAndRefresh, DelayedRefresh, CountdownTimer and ResetQueueState, each built with the view model and a null continuation. Its Rx chains use project wrappers, FilteredSource for the config step and CombinedSource for the finally step, and deliver results on UiSchedulers.main(). Filter state sits in a LifecycleHolder called itemGroups. Those coroutine helpers now exist as top-level suspend functions in their Kt classes, and the holder type the queue needs has changed, probably to FilterHolder. So I will launch each body through a Function2 lambda. It passes this (and the scope, where the function wants one) plus the continuation to the matching Kt function. The same pattern is used for PrinterModeLoaderKt in the printer view model, and following it keeps things consistent.

For the Rx side I will use RxJava's own SingleDoOnSubscribe and SingleDoFinally and switch to AndroidSchedulers.mainThread(). I keep the order the way it is. The finally action is attached before observeOn, so only the success and error handlers are sure to run on main. The empty consumer comes from Functions.emptyConsumer(). The config loading in resumeJob should come from the PrinterClientHolder field rather than the restart use case. That is probably where the loader now lives; I need to confirm the clientHolder field is set in the constructor. The null check through getClass() stays as it is.

The cleanup matters most. The constructor calls observeForever on liveJobs with jobsObserver, and the comment says the observer, and with it the view model, stays attached until cleanup removes it. Right now that cleanup sits in clearDisposables. I am moving it into onCleared, the real ViewModel hook, and still calling super first. I still need to check that BaseViewModel lets me override onCleared, and that nothing else calls clearDisposables on this class by hand.

There are smaller fixes as well. The continue request no longer takes the old default-mask arguments, so PrinterContinueJobFailure gets four arguments. The flag passed to buildTask is now isReprintAfterSuccessful(), which the comment should describe. MarkJobOutcome goes away in favour of PrintJobSelection with the same arguments. In retry, the config id comes from getConfigId(). The retry source uses flatMap through the MiscActionHandler adapter, because that handler probably returns a Single now rather than a plain value.

The stopPolling fix changes behaviour. In kitchen mode the constructor sets the holder's converter state to true, but stopPolling clears adapter, which is a different state. That means the flag raised at start is never lowered. I am making stopPolling clear converter on the renamed holder. The countdown job is still launched first, and its Job is still handed to ResetQueueState. One edge case: stopPolling outside kitchen mode now writes false to a flag that was never set. That should be harmless, but I want to check who reads it.

Tests should check the following. Clearing the view model removes jobsObserver from liveJobs. stopPolling leaves the converter state false after kitchen mode set it true. resumeJob loads the config for the given id, runs the finally action, and delivers success on the main thread. Retry in kitchen mode passes the config's getConfigId() value. Continue outside kitchen mode passes the reprint flag from the failure object to buildTask. The reprint and printer view models get similar renames elsewhere, so they need to compile against the same types.